Several classes carry their own small string and resource helpers: `StringUtils` (trim, isBlank, take, truncate), `CloseHelper.closeFinally`, `StringPrefixKt.startsWith`, `MathUtils.setOf` and `StringUtils2.readBytes`. They duplicate what the Kotlin standard library already provides. The project should call the standard library directly so that trimming, blank checks, prefix checks, truncation and close-on-error behave in the familiar way everywhere. Today readers must check each helper's semantics and argument order, and that is easy to get wrong. Visible behaviour must not change: redirect following, licence-key input handling, crash reports and list labels should stay as they are.

In this coroutine body, three code paths follow the same shape. The redirect loop continues only when the code satisfies `300 <= code && code < 400` and the `Location` header is non-null and not blank. The user's key is trimmed and rejected with a French message when empty. Each response is wrapped so that any `Throwable` closes it with the cause attached and is rethrown, while the normal path closes it explicitly. All of this runs through `StringUtils.isBlank`, `StringUtils.trim` and `CloseHelper.closeFinally`. I want these to become `StringsKt.isBlank`, `StringsKt.trim` and `CloseableKt.closeFinally`. The logic around the calls stays the same.

I prefer calling the standard-library functions over keeping the helpers. The stdlib semantics are well defined: `trim` removes whitespace, and `closeFinally` adds a close failure as suppressed onto the original cause. Matching them directly removes doubt about what each helper does. There is one subtlety: `trim` has both `String` and `CharSequence` overloads, so I cast to `CharSequence` to pick a single overload and then call `toString()`. The order of arguments also changes in other classes. `StringUtils.truncate(12000, s)` becomes `StringsKt.take(s, 12000)`, and `StringUtils.take(2, …)` becomes `StringsKt.take(…, 2)`. Each of these has to be swapped carefully or truncation breaks silently.

The same swap is needed in `FastPlayerApp`, `LiveAdapter`, `LinkSaveClickListener`, `TaskRunnable2`, `TileAdapter` and probably other callers. Once nothing references the old helpers, they can probably go, but that still needs a search. Null handling deserves a look. Here `location` is null-checked before `isBlank`, but at other call sites such as `TileAdapter` it is unclear whether the value can be null.

Tests should pin down four behaviours:
- A 3xx response with a blank `Location` ends the chain.
- A whitespace-only key shows the empty-key message and makes no request.
- A failure inside the response block rethrows the original exception and still closes the response.
- Crash traces stay capped at 12000 characters.